The 4x2 air-conditioner widget element no longer builds. Its image loading sets rounded corners in a way the current image-loading call does not accept, and its temperature and fan controls refer to a host and click callbacks that have nothing declaring them. I want the element to compile again while keeping its 8dp rounded corners on the background and on every control image. The screen that embeds the widget should be able to take temperature-area and fan-area taps. When no screen has hooked in, those taps should do nothing and must not crash. Until this is fixed the widget cannot ship.

Today every image in the element (the background and the switch, temperature low/high, wind, and wind low/high controls) is loaded through a `load` call. Inside its block the code assigns a `roundedCorners` property to the `R.dimen.dp_8` size. The receiver of that block no longer seems to offer such a property. It probably behaves like a Glide request builder now, so the radius has to go in as a transformation. Glide already ships `RoundedCorners`, a bitmap transformation that takes a pixel radius. Passing it through `transform(...)` keeps the same `dp_8` radius with no helper of my own, so I import it and use it at all seven call sites. One thing I should check: `transform` replaces any transformation set earlier on the same request. Nothing else appears to be set in these blocks, but I still need to confirm that. Null models such as `info?.switch02` reach the loader just as they did before.

The second break is the click wiring. The element probably calls into a host for its temperature and fan taps, and nothing declares that host. A small contract nested in the element fits better than pulling in a concrete view-model type. It has a `Host` that exposes a nullable `actionCallbackVm`, an `ActionCallback` with `onTemperatureButtonClickAction` and `onFanButtonClickAction`, and a nullable `mHostView` property that the embedding screen assigns. Keeping both the host and the callback nullable means a widget that nobody has attached to just ignores taps. I'll document that on the property.

Other parts of the same build need matching fixes. Java callers such as `SpringDraggable` have to reach Kotlin members through their generated accessors. That means `getPositionLockedData()` and `UISwitch.INSTANCE.getFullScreenStatusSwitch()`, while `window.app` is a plain field access in place of `window.context`. I still need to look at which screens should implement the host and set `mHostView`. Without that, the taps compile but never arrive anywhere.

Tests should pin these behaviours down:
- The element inflates and binds with `mHostView` left null, and tapping the temperature or fan area does not throw.
- With a fake host attached, each area fires its own callback exactly once and never the other one.
- A host whose `actionCallbackVm` is null also stays silent.
- A quick visual check confirms the background and control images still show rounded corners after the switch to a transformation.